The click handler in the service-wise RTPS report screen binding is hard to read. Its locals take the same names as the fields they copy (mPresenter, mServiceSearchText), so one name means two things in the same block, and the inverse search-text listener's comment still uses the old field-style name. Other bindings in the project are moving to plain local names, such as presenter and administrator. This screen should match that style, so a reader can tell field from local at a glance. The search, profile, download and logout actions must behave exactly as they do now.

Today, each branch of the sourceId switch makes a local copy of a field under the field's own name. For example, it declares a local mPresenter set from this.mPresenter, and in case 1 a local mServiceSearchText set from this.mServiceSearchText. It then sets mPresenterJavaLangObjectNull from a null test on that local and, only when it is true, calls the presenter method. Case 1 calls searchService with the search text, case 2 gotoProfile, case 3 downloadDepartmentServicesReport and case 4 logout. The logic is sound. The trouble is that the locals shadow the fields, so inside each block "mPresenter" silently means the local, and only the this. prefix on the right-hand side shows the field at all.

I want the local names to drop the m prefix: presenter, serviceSearchText, and presenterJavaLangObjectNull for the flag. The right-hand sides can then read mPresenter and mServiceSearchText with no this. qualifier, because nothing shadows them any more. This is the same convention the other bindings are taking up: the profile binding now copies mAdministrator into a local administrator, and the grievance list binding uses names like presenter and isGrievancesAvailable. I also want the comment in etSearchServiceandroidTextAttrChanged to say "Inverse of serviceSearchText". That listener already calls setServiceSearchText directly, so only the comment needs to change there.

The code suggests two other routes, and I'm setting both aside. I could keep the shadowing names and simply tolerate them, but then this file stays out of step with its neighbours, and the confusion stays too. I could also drop the locals and call mPresenter directly. That would undo the point of copying the field once: the null check and the call would each read the field, and a setPresenter between them could leave the call on null. So the single read into a local stays, under a name that no longer collides.

The risky part of a rename like this is a missed reference. Before, any later use of mPresenter inside a case meant the checked local. After the rename, a stray mPresenter would mean the field, read a second time, and the null check would no longer guard it. So I have to go through each case carefully. The declaration, the flag assignment, the if and the method call must all use presenter. In case 1, the argument to searchService must be the local serviceSearchText, not the field. Each case keeps its own braces, so declaring presenter and presenterJavaLangObjectNull in all four blocks is still legal. The comments inside the blocks should follow the new names, and the note that the search text may be null stays as it is.

Nothing outside this file depends on these locals, because they live inside the switch. So the rename needs no change at any call site. Other binding classes are being renamed in the same spirit, and I'll keep the naming pattern consistent with them. Whether the generator settings or the layout need touching is something I still have to look at before I'm done.

A test should pin down that behaviour has not moved. With no presenter set, each of the four click sources should do nothing and should not throw. With a presenter set, source 1 should pass the current search text to searchService, including null when nothing was entered. Sources 2, 3 and 4 should call gotoProfile, downloadDepartmentServicesReport and logout respectively. Typing into etSearchService should still update the bound search text through setServiceSearchText.